The orders screen's navigation destination depends on types with unclear short names and casts its scope to a concrete implementation to reach the navigator. It should use the navigation library's public scope and direction types, so it reads clearly and survives library changes.

Right now OrdersViewDestination's invoke returns j_2, and Content is declared on b_2<Unit>. Content casts this to a_2<*> and calls e() to get the navigator it hands to OrdersView. That cast ties the screen to a hidden implementation class, and nothing explains what e() returns. I'll declare Content on DestinationScope<Unit> and have invoke return Direction. Then destinationsNavigator can be passed straight through with no cast, as the sibling destinations for paywall, cart and account are doing.

OrdersView's parameter also changes from navigator to navigation, matching the other screens. OrdersView's signature and any other callers probably need a look so the named argument still compiles. Route and baseRoute stay "orders_view", so existing links keep working. A test should check that the destination renders OrdersView with the scope's navigator and that invoke() returns the same object as a Direction.